Options currently uses our own local cache-key interface and a hand-rolled array map. Because of that, it does not interoperate with Glide's cache key contract. Options should be a Glide Key backed by Glide's map types, so it can feed Glide disk cache keys directly and match Glide's equality and hashing behaviour.

Right now Options implements our CacheKey interface and stores option-to-value pairs in an ArrayMapImpl from app.imagecache.util. Its class comment promises that equal entries mean equal instances with equal hashes, and that it feeds the disk cache key. Since the rest of the pipeline is moving onto Glide's key types, a separate CacheKey type and a home-grown map just duplicate Glide's Key, Option and CachedHashCodeArrayMap. Rather than adapting or wrapping our interface, I am switching Options to implement com.bumptech.glide.load.Key directly. I am also holding the values in CachedHashCodeArrayMap, which still fits the ArrayMap field type, so the existing field type and updateDigest signature stay as they are.

Option now resolves to Glide's Option, so callers that build Options with our own Option type probably need updating, and that still needs a look. The same goes for anything that depends on the old CacheKey or ArrayMapImpl. A test should check that two Options with the same entries are equal and have the same hashCode. It should also check that the digest fed through updateDiskCacheKey is the same for both.